Two local variables in the DAO base class use underscore-prefixed names (`_colName` and `_limit`). These read like fields or special markers, and they don't follow the project's naming style. I'd like them given descriptive names that say what they hold, with no change at all to how column matching or query limiting behaves.

In the field-matching loop, `_colName` holds the column name that `getColumnName(f)` returns for each field not marked with `FieldFlag`. It is compared against the requested `columnName` to find `matchedField`. In `queryInternal`, `_limit` holds the string built from `limit` and `offset` when both are non-null, and null otherwise. It is passed as the last argument to `db.query`. The leading underscore suggests a member or a throwaway and says nothing about the content. I'll rename them `fieldColumnName` and `limitClause`, since one is a field's column name and the other is the text handed to the query as its limit clause.

This is purely a local rename, so nothing outside these two methods refers to the names. I'll keep the brace-less nested `if` and the `limit + " , " + offset` string exactly as they are, so the change stays a rename only. The argument order in that string deserves its own separate look. No new tests are needed. The existing query and column-lookup tests should pass unchanged, confirming that the same field is matched and the same limit string reaches `db.query`.